Choosing Play from the main menu starts mission 0, but the gameplay screen shows nothing: the level, sprites, weapon, HUD, message lines, scene bars and flash fades are never drawn. Movement is also far too fast, because each game step is at least 125 ms no matter how short the real frame was. Walking and turning should run in real time, with a slow frame only kept from jumping too far. The mission needs to render fully and move at the intended speed, so that the game is playable past the menus.

Today `drawState` switches on `uiSlotTypes[slot]` and has a case for slot type 2, which draws the list, but nothing for type 1. The gameplay slot is type 1, so once the queue hands over to the mission nothing paints the screen. The menu path already draws a fade while a transition with kind 2 runs. It maps `transitionProgress()` over 0 to 65536 in thirds, split at 21845 and 43690: the first third draws nothing, the middle third draws a 2-pixel grid of black lines over 176 by 205, and the last third fills the screen black.

The speed problem sits in `getBarValue`. When `mode` is 0 it returns `max(GameCanvas.getFrameTime(), 125)`. That puts a floor under the step, not a ceiling, so a short frame still advances the game by 125 ms and everything moves and turns several times faster than it should. The comment I want there describes a cap, so the call should be `min`: the real frame time, limited to 125 ms so a long stall cannot move anything too far at once. The `mode > 0` branch keeps its fixed 100.

For the gameplay frame I'll add a case 1 that calls a new drawing routine. It clears `stateFlags` bits 2 and 4, because the camera sets them again each frame and palettes built with last frame's effects should be dropped. Then it lets `controlled.onActivate()` place the camera and clears the texture cache. It resets clip level 0 so that all 88 half-width columns are open from row 0 to 205. With `renderPass` 0 it walks the level tree from its root, node `nodeCount - 1`, at the view position, which queues see-through walls and sprites into `orderKeys`. With `renderPass` 1 it runs that queue backwards so the far entries go down first. Each entry restores its own clip level from slot 10. Type 2 entries go to `renderWall`. The rest are sprites, projected with scale 125 and centre 88, 102 plus the walls' pitch offset, and drawn through `drawTriangle`, mirrored by swapping the u coordinates. After that the weapon is rendered through the active screen's owner, `poolRefs` is blitted, and the HUD, up to two sliding message lines, the scene bars and the flash fade go on top.

I could copy the fade's grid-and-fill logic into the new routine, but the flash effect needs exactly the same three steps. So I'll pull it out into one helper that takes the graphics and a 0..65536 progress. The menu passes `transitionProgress()` and the game passes `(flashLevel << 16) / 1500`. At `flashLevel` 0 nothing is drawn and at 1500 the screen is fully black. The bars grow as `fadeLevel * 24 / 1000` from the top and bottom edges. Each message slides in from x 176 to x 5 over its first 400 ms, clamped with `min(messageTimers[line], 400)`.

Two small fixes belong with this, because the first rendered frames expose them. In `Soldier`, the facing sector is clamped to 0..8, so the last half step lands on index 8. That index should wrap to 0, which `% 8` does. In `Follower`, `isBusy` reports dying as the only reason to hide the weapon. It should instead be true while a scene drives the body, meaning `moveState == 0`. I'll also add `toMission`, `player` and `hold` helpers to the phone harness.

A test should enter mission 0 from the menu and check that the frame buffer is not a single colour. Holding UP should move the agent along +z from a north heading with x unchanged. Holding it longer should stop the agent between z 200 and 256, short of the closed door. Turning right and walking on should slide it along the wall. Holding LEFT should turn more than 40 degrees but no more than 120 degrees a second of measured hold time plus a small margin. That last bound is what the `min` fix pins down.